The square tab keeps listening for new-post events after the user switches to another tab, so it lingers as an event subscriber while hidden. It should listen only while its tab is open. When the user returns to the square and publishes a post, the new post must still appear in the list. That keeps a hidden fragment from reacting to events meant for the visible screen.

Today the square fragment probably registers with the EventBus once and unregisters only when it is destroyed. Hiding it on a tab switch leaves it subscribed. I want its registration tied to visibility instead: it unregisters when it is hidden and registers again when it is shown. The alternative of resume/pause lifecycle hooks doesn't fit. When MainActivity swaps tabs, the fragment's resume state may never change while it is merely hidden, so hidden-state changes are the real signal. I still need to check how the tabs swap fragments. Each register needs a guard with isRegistered so that showing the tab twice doesn't throw, and the destroy path must not unregister twice.

The test should pin both halves down. First I open the square and take the fragment from R.id.fl_content. Then I switch to rb_count, idle, and assert that EventBus.getDefault().isRegistered returns false for that fragment. After that I reopen the square, add a post through CreateShareActivity with the text "还有30天", and save. The list adapter should then hold exactly one item, which proves the fragment re-subscribed when shown again.